When a tips panel is opened from inside another tips panel, the new panel can end up underneath the one that opened it. This happens when the two panels differ in whether they control the status bar: one is placed in the activity's content view and the other in the decor view. A panel opened from another panel should always appear on top of it. Panels that do not control the status bar must still leave the status bar uncovered, and their card must keep its current spacing from the system bars.

Right now `attach()` chooses the host from `builder.controlStatusBar`. A panel that controls the status bar is added to the window's decor view. Otherwise it goes into `android.R.id.content`, which is a descendant of the decor view. That makes stacking depend on that flag. If a content-view panel opens while a decor-view panel is showing, the new one is nested inside a view that sits below the existing overlay, so it draws underneath even though it was added later. Adding to the decor view in every case makes stacking follow insertion order, so the newest panel is always on top.

Once every panel is in the decor view, panels that do not control the status bar would stretch up under the status bar and dim it. I want to keep that area uncovered. In the insets handler I add top padding equal to `bars.top` when `controlStatusBar` is false and insets are available, and zero padding otherwise. Since `TipsOverlay` is the full-size layer, the padding probably also keeps the scrim out of that strip. The card's top margin already adds `bars.top` when `keepClear` is true, so I subtract the same padding there to avoid counting the status bar twice. If `ignoreSystemBarsInsets` is set, the margin adds nothing, and the padding alone keeps the layer below the status bar. Side and bottom margins stay as they are. The class doc should also stop saying the panel can go into the content view.

I still need to check that the enter and exit slide animations, and anything that measures the overlay's height, take the new padding into account. TipsOverlayManager may also assume the two host types. Tests should pin these down. A panel opened from a panel sits above it whatever the flag values are. A non-status-bar panel leaves the status bar area uncovered. The card's top position matches what it was before for both `ignoreSystemBarsInsets` settings.